The app composition code types its callbacks against project-local function interfaces. These are the `co.evlera.clog.lx` types (`Function0` through `Function3`, plus a four-argument one named `r`), and the Unit comes from `co.evlera.clog.xw`. This keeps the classes from interoperating with ordinary Kotlin lambdas and the rest of the codebase, which is moving to the standard types. `AlbumAppLambda` should use the standard Kotlin function interfaces and `kotlin.Unit` throughout: its fields, constructor, `invoke` override, locals and casts. Behaviour must stay the same.

`AlbumAppLambda` implements the local `Function3` and imports `Function0` through `Function3` from `co.evlera.clog.lx`. Its `invoke` returns `Unit.INSTANCE` from `co.evlera.clog.xw`. The four-argument navigation callback, `onNavigate`, is typed as `co.evlera.clog.lx.r`. It is a field and a constructor parameter, and it is copied into locals before being handed to the inner content and to `ComposeLambda` for the album detail entry. A `NavigatorLambda` pulled out of the remembered slot is also cast to `co.evlera.clog.lx.r` as `onTitleAction`.

The need comes from the project-wide shift to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Neighbouring classes are being retyped in the same way: `PlayerPanelContent` now holds a `Function4`, `DispatchLambda` implements `kotlin.jvm.functions.Function0` and casts state values to `Function4`, and `AlbumSheetInvoker` maps `lx.l`, `lx.a`, `lx.r`, `lx.p` and `lx.q` onto `Function1`, `Function0`, `Function4`, `Function2` and `Function3`. That mapping tells me `lx.r` is the four-argument function, so here it becomes `kotlin.jvm.functions.Function4`.

I could add adapter wrappers between the local and standard types, but that would leave two parallel hierarchies and a conversion at every boundary. Since the collaborators are all switching together, retyping directly is simpler. The cost is that everything has to move in one step. I keep the fully-qualified style (`kotlin.jvm.functions.Function4`) wherever the file already used a fully-qualified `co.evlera.clog.lx.r`, so the edit stays a pure type swap. The remaining imports, such as `co.evlera.clog.mx.Reflection`, `ComposableLambdaImpl` and `c0`, are outside this migration and stay untouched.

The casts are the delicate part. `onTitleAction` is cast from a remembered value that is either a fresh `NavigatorLambda` or an older slot entry. For the new cast to succeed, `NavigatorLambda` must implement `kotlin.jvm.functions.Function4`, so I need to check it. The same applies to whatever callers construct `AlbumAppLambda` and pass `onNavigate`. `ComposeLambda`'s constructor is probably typed against the old interface too, and its signature needs a look. A mismatch there would be a compile error, or a `ClassCastException` at the remembered-value cast. `Unit.INSTANCE` has to be the `kotlin.Unit` instance, because other code returning or comparing results will expect that singleton.

Beyond this file, the classes I pass these functions into need the same migration. That includes `ComposeLambda`, `NavigatorLambda`, the `NavigationEntryContent` instances, and `AppStateHolder`'s users. `Function3` dispatch from Compose should also resolve to the standard interface. Once nothing references the local `lx` and `xw` types, they can probably be deleted, but I'll leave that until a search confirms there are no remaining users.

A test should compose the app content through `AlbumAppLambda` with a real lambda as `onNavigate`. It should navigate to the album detail entry and assert that the callback fires with its four arguments. It should also exercise the title action path so the `Function4` cast on the remembered `NavigatorLambda` is hit. Asserting that `invoke` returns `kotlin.Unit.INSTANCE` pins down the return type change.